The activity-publishing screen (ActivityParkReleaseActivity) uses dialog, image-loading and utility calls with unclear one-letter names such as c_2, a_2, e_2 and com.bumptech.glide.d_2. These don't match the NiceDialog and Glide APIs that the rest of the app is moving to, so the screen is hard to read and probably won't build against them.

It should use the libraries' readable public API and the project's current date and toast helpers. Behaviour must stay as it is: the same bottom sheets, the same non-dismissable pay dialog, the same watermarking, and the same default stroke time.

Today this activity builds every popup through an unclear chain. It starts with c_2.b().e(layout).a(listener), then calls a(true) and sometimes b(false), and ends with a(getSupportFragmentManager()). Inside each listener, the overridden method a(e_2 holder, a_2 dialog) calls holder.a(...) in three ways: with a view id and a click lambda, with an id and a string, or with an id alone to get a view back. The cover-watermark thread loads its bitmap through com.bumptech.glide.d_2.c(context).j().b(coverFile).c().get(). None of this reads as the NiceDialog or Glide public API. Other files in the project are switching to NiceDialog, BaseNiceDialog, ViewHolder and Glide.with, so this file would probably be the one left that no longer compiles.

I map each call by what it does where it is used. The builder becomes NiceDialog.init().setLayoutId(...).setConvertListener(...), and the final call becomes show(getSupportFragmentManager()). The a(true) on every dialog is almost certainly setShowBottom(true), because these are bottom popups for avatar source, payment and insurance choice. The b(false) that only the pay dialog has is probably setOutCancel(false), so a tap outside can't dismiss a payment in progress. On the holder, the lambda form becomes setOnClickListener, the string form becomes setText, and the id-only form that returns a RadioButton or RecyclerView becomes getView. The override becomes convertView(ViewHolder, BaseNiceDialog). confirmDeleteStroke already declares it protected, while the others declare it public. I'll make them all protected to match the listener. Keeping public would also compile, but consistency costs nothing.

I could wrap these dialogs behind a project helper, as DialogUtils.showConfirmDialog already does for the confirm case. But that is a larger refactor than this needs, and it would hide the per-dialog flags. A direct rename keeps every dialog's layout, flags and click logic exactly as they are, including details that are easy to break. Tapping the checked payment row still changes nothing. paymentType keeps its previous value if neither button is checked. The camera and album handlers still dismiss the dialog even without permission.

For Glide, the chain on coverFile reads as with(context).asBitmap().load(coverFile).submit().get(). I'll keep the cast to Bitmap, the background Thread, and the runOnUiThread hand-off that replaces coverFile with the watermarked file. asBitmap matters: without it, submit would resolve a Drawable and the cast to Bitmap would not compile.

Two helper calls need the same treatment. The default stroke entry gets its time from DateUtils.formatDate("MM月dd日  HH:mm"). Given only a pattern, the intent is "now, in this format", and getCurrentTime with the same pattern says that directly. I still need to check that getCurrentTime returns a String in that exact format. The else branch after the commission-ratio result calls ToastUtils.showToast, while the insurance-failure path in this file already uses showToastNow, and another file makes the same swap. I'll use showToastNow there and check that it takes a String. The message is still built by concatenating with an empty string, so a null msg still shows as "null".

Since there are no unit tests around these dialogs, verification is mostly compiling plus a manual pass. The avatar, pay and insurance dialogs should open at the bottom. The pay dialog should ignore outside taps. The amount text should read "¥ " followed by premiumAmount. Choosing an insurance type from the RecyclerView should still work. The delete confirm should remove the position captured when it opened. The first stroke should show the current date and time with the double space. The cover should come back watermarked in red. Any test that can run should also check that paymentType ends up as "1" or "2" depending on which radio button is checked.